The account menu's communications entry, and the communicationvp and alerts deep links, should open the member's communication preferences screen. Today that screen is written against Compose helpers, theme objects, routing and event names that this app module does not provide, so it cannot be used here. When the screen opens, it should list the member's other communications and the "Personalised communications" switch. A tapped switch should be saved for the member and still be set when the screen is reopened. A failed save should show a "Something went wrong" dialog with a close button.

Today `Screen()` builds `CommunicationViewModel` through a factory that calls `ComponentProvider.memberComponent()` and reads `schedulers` as a property. It takes the activity from `LocalActivity` and the router from `LocalLinkRouter`, and it drains `eventFlow` through `collectEffect(block, null, null)`. `TopBar` feeds builder objects into an `appbar.ThreeSlotBarWithDefaults` and reads `LorviToTheme` from `LocalKawaUiTheme`. The error banner is a `BloomAlert.Alert`. The list hosts two sections: `NotificationConfigurationScreen.ViewModelContent` and `OtherCommunicationScreen.OtherCommunicationHost`. None of these line up with what this module actually exposes. Its component accessor is `getComponent()` with `getSchedulers()`. Its router wants an `ActivityLink` for `getIntent`. Its view model events are probably the `On…`-prefixed ones, judging by `TextEventMapper` moving from `LegalUrlClick` to `OnLegalUrlClick`.

I'll move each dependency onto the module's own equivalents rather than add shims that mimic the old names. The activity comes from `ActivityCompositionLocal` and is still cast to `FragmentActivity`, so the back dispatcher keeps working. The router comes from `LocalDefaultRouter`, and `navigation.link` is cast to `ActivityLink` before building the intent. The only consumer of `collectEffect` is this screen. So I'll keep the remembered navigation handler, keyed on activity, dispatcher and router as before, and collect `eventFlow` inside a `LaunchedEffect` keyed on the view model. That is plain Compose and needs no helper.

For the top bar I'll use the module's `ThreeSlotBarWithDefaults` and its three action slots. The close action becomes an `AppBarFlatContent` whose `onNavigate` sends `OnCloseClick`. The middle slot gets a no-op remembered lambda, and the title goes through `AppBarTitleSetter`. The theme local was never used by anything in `TopBar`, so it goes. `stringResource` now takes the id positionally.

The error banner becomes a `ConfirmationDialog` with title, description and a close button. Both the positive click and outside dismissal send the same dismiss event, so the dialog only goes away when the view state clears it. Using a real dialog matters because the test looks for the latest shown dialog. The notification configuration section is not part of this module, so the list now holds only `OtherCommunicationHost` plus the legal text, and I'll update the comment to match.

The host reports loading as a possibly-null value, so I'll map it with `it == true` to keep null from counting as loading. Errors go to `OnShowNotification`. The overlay condition still reads `notificationIsLoading || otherIsLoading`, and that flag has no source on this screen any more; the view model's state still needs a look. The overlay itself is now the module's top-level `showLoading()`.

Some things outside this file have to change with it. `LegalInfoText` needs the module's spacing, typography and `ClickableTextInfo` fields. `CommunicationViewModel` gains an `onEvent` that launches `handleEvent` in `viewModelScope`. The communicationvp and alerts deep-link mappers have to target `CommunicationActivityLink` in place of `NotificationsSection`, under the module's `host` and `mapToActivityLinks` names. Homes stays first so back returns to the profile tab.

A Robolectric test against the local backend should pin the behaviour down. It follows the menu entry's link through the component's link router and asserts that `CommunicationActivity` opens. The page should show "Other communications" and "Personalised communications". A tap on the switch should flip `isOptinPerso` to false in the member's backend state. After reopening, the same tap should flip it back to true. A second test stops the backend before the tap and expects a showing dialog containing "Something went wrong".